The home screen's tests only check that the health-tools grid opens its tools and closes. Nothing covers the rest of what users do there. That includes tapping each menu cell and sending feedback, dragging cells to reorder them within a page or across pages, search suggestions and voice input, the recommended-apps list and the update check, the account and logout flow in the "more" screen, and the start-up hint, page counter and back-key exit prompt. Any of these could break without a test failing. I want tests that pin down this behaviour end to end against the stub server.

Today the test class has one test, eachToolOpensFromTheGrid. It builds the tools screen, checks that the plugin context holders get it, and checks that the close button finishes it using assertEquals(true, ...). Home itself, the screen users land on, has no test. My plan is to build Home once per test in a setUp method. That method first waits on StubServerRule so the fake backend is ready before any request goes out. Home already exposes what I need to drive and inspect it: pageGrids, pageItems, viewPager, searchInput, searchProgress, searchIcon, suggestions, badgeView, hintView, countText and PAGE_SIZE.

I want to drive real views, not call handlers directly, so that a wiring mistake shows up. For the menu, a tap helper calls performItemClick on the page's DragGrid and returns the next started activity. I check every entry's target class in order. The two ListView entries must carry "doctor" and "drug" as the type extra. The last tab entry must pass the login class and package name, and opening it must hide the badge. The feedback cell starts no activity and opens a dialog instead. I put a time-stamped text in it so that reading the feedback back from the stub server through HttpUtil proves this run's text arrived, not an earlier one's.

Several paths answer asynchronously: the feedback toast, the suggestions and the recommended list. For these I need a small polling helper. It sleeps briefly, idles the main looper, and gives up after a bounded number of tries with an assertion. A fixed sleep would be slower and still flaky. Idling the looper alone would not wait for background threads.

Dragging is the trickiest part. I go to the source page, press the centre of one cell, and idle long enough for the long-press to fire. When the target page differs, I move the pointer to the grid's left or right edge and assert that the pager turned. Then I move to the target cell and lift. I check both the swapped labels in pageItems and that taps follow the swap. The cell now showing a label must open that label's screen. A cross-page swap must also end up in the right cells on both pages.

The other flows are checked separately. With no recognizer installed, the voice button must show the "not supported" toast. Once resolve infos exist for both recognizer actions, it must ask for ACTION_RECOGNIZE_SPEECH, and the first result must land in the search box. Typing a keyword must show the progress spinner, then five suggestions with the count text, then swap back to the icon. The recommend button's list must load three apps, and the update check must offer version 1.1. On the "more" screen, a stored username must be shown. Confirming logout must clear the shown name and set the stored user id to an empty string. The next press must go to the login screen, and the law panel must toggle on each press.

Finally, after the start-up delay the hint must be gone. Turning to the second page must set the counter to "2" and reset IndexConfig.isChangingPage. Back plus OK must finish Home. isChangingPage is static and could leak between tests, so asserting it ends false matters. While here, I change the old finish check to assertTrue for consistency. No production code needs to change.